Several Robolectric screen tests each keep their own private copy of the same helpers: one that waits for a visible text, one that taps a row, one that finds the home list. Each also builds the main activity by hand. The copies have started to drift, for example in how long `shown` waits. These helpers should live in one place and behave the same in every test. The main screen should open the same way everywhere, for a given user.

In SearchTabTest, `searchTab()` builds MainActivity directly with `Robolectric.buildActivity(...).setup().get()`, which bypasses whatever user the test intends. The file also carries a private `shown(root, text)` that lays the root out and polls with `Screens.waitFor(30)` for a shown TextView whose text matches. FollowTabTest has an identical copy. The weather and config tests have near-duplicates that call `Screens.waitFor` without 30, plus their own `tap` variants. So the wait differs from file to file, probably by accident.

I'm moving `shown` (along with `tap` and `homeList`) onto the `Screens` object, and each test imports `Screens.shown` instead of defining its own. That keeps the call sites unchanged. I also have `searchTab()` open the screen through `Screens.main(user = user)`, so the user is set up the same way LibraryListsTest does it. One thing I need to check is which timeout the shared `shown` uses. The search and follow tests relied on 30, and a shorter wait could make them flaky. After that, imports that are no longer needed should go. The existing tab tests still have to find the search fragment and the row texts after switching.